The widget's edit mode test only checks that the toolbar controls fit inside the bar. It does not check that their labels can actually be read. On a phone-sized screen, a caption such as Done or a rotate button's label could be ellipsized, broken in the middle of a word or clipped vertically, and the test would still pass. The test should fail whenever any of those toolbar labels does not read in full.

Today editModeAndToolbar runs with Robolectric's default screen and graphics settings. After entering edit mode it asserts that every toolbar control is fully visible through getGlobalVisibleRect, which only compares view bounds. That says nothing about the text laid out inside a label. The shared helper TestHost.assertReads covers this. It compares the layout text with the label text ignoring case, requires an ellipsis count of zero on every line, rejects a line that ends on a letter or digit before the text is over, and checks that the layout's height fits between the compound paddings.

I plan to call it on the Done, rotate left and rotate right views inside the existing test instead of writing a new one. That way the edit-mode setup is reused. I also pin the test to the w360dp-h780dp phone qualifier and to native graphics mode, the same as the list and measure tests. With a fixed screen the widths are realistic, and native graphics gives real text measurement, so the line breaks mean something. assertReads takes a TextView, so those three ids probably need to resolve to TextView subclasses. I still need to check that in the layout, because findViewById is passed to it directly.